Each payment and settings screen reaches toasts and analytics through its own package helper, such as ToastUtil and AnalyticsTracker here, or ToastHelper, AppAnalytics and a separate Analytics elsewhere. These helpers cover the same jobs under different names and signatures, so it is hard to tell which to use, and error and message handling can drift between screens. This loan-payment screen should use the app's single shared toast and analytics entry points, like the other pay screens. Users should see the same messages and the same analytics events as today.

Today this activity imports `yf.ToastUtil` and `oe.AnalyticsTracker`. When a request fails, `onError` calls `ToastUtil.showError` with the HTTP error code. `onCancelGatewayClick` shows `error_general` through `ToastUtil.showMessage`. The click handlers log events such as "pay_gateway_mp", "payrec_zenmetec", "paylimgateway_zenmetec_buy" and "paylimgateway_zenmetec_cancel" through `AnalyticsTracker.getInstance()`. The buy handler also records the "LimGateway" screen through `getTracker().trackScreen`. Nothing is functionally broken. The problem is that the helper layer is fragmented, and the sibling activities (Roscabox, Aptbox cashout, Aptbox bill, EditZenmetec) are being moved onto the same shared utilities at the same time.

The fix is a straight rename onto the shared helpers. The analytics calls keep the same shape: `getInstance().trackEvent(name, category)` and `getInstance().getTracker().trackScreen(...)` move to `analytics.Analytics` with the same event names and categories. I am not reworking the tracking calls or changing their arguments. For toasts I apply the mapping the other screens use. The error-code variant goes to `AppUtils.showHttpError(context, errorCode)`. The plain-message variant goes to `AppUtils.showSuccessToast`, which is the same choice the Roscabox and Aptbox screens make for `error_general`. I can't tell from this screen alone how `showSuccessToast` styles an error string, so that still needs a look, but it is consistent across screens.

The other imports stay as they are, including `yf.GatewayLauncher`, `yf.NetworkUtil` and `xf.RequestCallbacks`. Those helpers are not part of this consolidation. I also keep the low-balance check in `onBankPayClick` unchanged: it compares the loan amount against balance plus pending amount when Hamyan is disabled. I still need to confirm that `analytics.Analytics` exposes `getTracker()` with a `trackScreen` method, because the Roscabox screen uses `getTracker().logEvent` instead. I also need to confirm that no other caller still depends on the old `yf.ToastUtil` or `oe.AnalyticsTracker` before those can go.

A test should check that a failed payment request passes the exact error code to the HTTP-error helper and still calls `onRequestFinished`. It should check that cancelling the gateway dialog dismisses it and shows the general error text. It should also check that each click still emits the same event name and category as before.